On the home screen, a screen reader reads resource names aloud for decorative images, such as "icon_main_where_to" and "ic_chevron_down_m" in the where-to bar. Decorative pictures beside their own text should be silent, so that spoken output carries only meaningful labels.

In WhereToMenu, the Image for DrawableIds.icon_main_where_to and the 12.dp chevron from DrawableIds.ic_chevron_down_m both pass their drawable names as contentDescription. TalkBack announces those raw strings. The icons are decoration: the leading icon sits next to the where-to text, and the chevron only marks the selector, whose tap area already carries the meaning. So the right fix is a null contentDescription, which marks them as decorative. Writing human-readable descriptions would only repeat the nearby text.

The same pattern shows up elsewhere on the home screen: the banner default image, the recent-destination empty and car images, and the location icon. Those get the same treatment. A test should walk the unmerged semantics tree and assert the exact list of content descriptions. That list is only the tab labels plus the sheet's "My trips" and biometric icon, so any leftover resource name fails it.